In ResultViewSetup, the optional bottom bar is fetched into a local named just `view`. That generic name hides what the layout listener is attached to and makes the setup code harder to read next to the other named views. It should carry a descriptive name, with no change in behaviour.

Right now ResultViewSetup looks up R.id.bottom_bar through activity.findViewById and stores it in a local called `view`. It checks that for null, since the bottom bar is optional. If present, it builds a ViewTreeListener from it and a LambdaTask with 4, the view and appBar, then registers that listener on the view's viewTreeObserver. Nothing is broken. The trouble is that `view` says nothing about which view it is, while nearby code uses names like toolbar, fab and appBar.

I'll rename the local to `bottomBar` and change every use inside the null-checked block to match. The lookup, the null guard, the arguments to ViewTreeListener and LambdaTask, and the global layout registration all stay as they are. The name is a local, so nothing outside this function needs to change. Because behaviour is identical, I don't need a new test. The existing checks that the layout works both with and without a bottom bar should still pass.